Several player screen tests check too little. The landscape forward button test only checks that the overlay starts with "快进: 5秒", so a wrong or missing position under it would pass. The tap test proves the controls appear but never that they hide again. The controls' open button has no test at all. The tests should pin down the full overlay text, the controls hiding after about two seconds, and the open button leading to the all-files screen.

In the landscape test the forward click moves the player from `before` to `before + 5000`, and the overlay is checked only with `startsWith("快进: 5秒")`. I want to compare the whole string: the label, a newline, then the new position as whole seconds in "00:%02d" form, built from `(before + 5000) / 1000`. That catches a wrong position and any extra text. The test audio is a few seconds long, so the minutes field stays "00". The licence test should also stop writing its own `expire_time` first. It goes on waiting for the stored value to become "0" and for `main.vipExpired`.

The tap test gets a name that says two seconds. After the tap and a 400 ms idle, `panelControl` is visible. I then wait and check that it is `INVISIBLE`, not `GONE`. I do a real `Thread.sleep(1500)` and also idle the main looper for 2000 ms. Idling alone is probably not enough if the hide timing uses wall-clock time as well as posted delays, so I need both. I should check the hide code to be sure.

Next, the open button on the controls. It probably only starts `AllFileActivity` when storage permission is held. So I grant `WRITE_EXTERNAL_STORAGE` through the shadow application before clicking `btnOpen`, then check that the next started activity's class is `AllFileActivity`. The path without the permission belongs in the files tests, which already check that only the permission request starts.